The GUtil helpers that build image addresses are called thumbnailP and detailP. The names are unclear and don't say that they return URLs. Callers in the detail screen, the thumbnail grid and the tests are hard to read because of this. Rename them to say what they return, with no change in behaviour.

In GUtil, thumbnailP and detailP only build address strings. They join the host for the given server with a /thumb/ or /full/ path, the encoded filename and ".jpg". The "P" suffix says nothing about this, so anyone reading DetailFragment's cache-and-save path or its set-wallpaper path has to open GUtil to learn what comes back. I'll rename them to thumbnailUrl and detailUrl and leave the bodies and signatures alone. detailP takes a Context it doesn't use, and I'll keep that parameter so this stays a plain rename with no change to the arguments at the call sites.

Every caller has to follow the rename. DetailFragment calls detailP in two places, GUtil.downloadDetail calls it, ThumbnailAdapter calls thumbnailP, and DetailTest builds a cache key from detailP. I should search the project for any other uses, including reflection or string references, though that's probably nothing. The existing DetailTest still pins the behaviour that matters: the URL it derives must match the cache key DetailFragment looks up.